In the profile dialog, picking a picture can return a result that carries no image: either a null data intent or one with neither clip data nor a URI. When that happens the result handler should not crash, and no picture path should be saved under "pic".

Today the picker's result handler fills _filePath from the clip data if there is any. Otherwise it calls FileUtil.convertUriToFilePath on data.getData() unconditionally, which can pass a null URI. It then reads _filePath.get(0) and checks the ".png"/".jpg" suffix without checking that the list has an entry or that the entry is non-null. An empty intent therefore hands null to the converter and then checks whatever it returned at get(0) for a suffix. I am guarding both spots. The fallback branch becomes "else if data.getData() != null", and the suffix check first requires a non-empty list and a non-null first element, so no path reaches Prefs.putString("pic", ...) in those cases. The null-data case probably also needs a look before anything is dereferenced.

The test should open the dialog from the hub and click linear2. It should then deliver RESULT_OK first with a null intent and then with an empty Intent, and assert that "pic" stays "".